Several list adapters declare their `onBind` override with the view type before the row position. Because both are ints, the names can silently hold each other's values. Every adapter should read the row position and the view type under their true names, in the same order the shared base adapter uses.

This adapter, along with `BindSnAdapter` and `DeviceManagementAdapter`, overrides `BaseItemAdapter.onBind` with `(holder, type, position, bean)`. Java matches overrides by parameter types, not names. So if the base class passes position first, which I still need to confirm, the local called `type` actually holds the row position and `position` holds the view type. Nothing fails at compile time, so the mix-up stays hidden until someone uses one of those names for row-specific logic.

I will make each override declare `(holder, position, type, bean)` rather than change the base class call. Other adapters probably already rely on the base order, and changing the base would break them in the same silent way. The fix only helps if every subclass agrees, so I need to check every `BaseItemAdapter` subclass and every body that reads `position` or `type`. Any body that relied on the swapped meaning would change behaviour. A test should bind rows in an adapter with more than one view type and check that row N's `position` is N and `type` matches that row's view type.